The drawing-screen test builds its white 300x300 image and opens the handwriting screen inline, so other tests cannot open the screen the same way. A new check that a pen draws at its own size after a large eraser needs that setup. The opening steps should be shareable.

Right now strokesEraserAndClearComeBackAsBitmap does its own setup. It sets AppState.screenshot to a 300x300 ARGB_8888 bitmap erased to white, builds HandWritingActivity through Robolectric with an explicit Intent, and waits until ivImagePreview has a drawable. A rules test in another class needs the same ready screen to check that the marker keeps its own width after the eraser size goes to 40. Copying those lines there would let the two setups drift apart.

I'll move the setup into a static, package-visible open() that returns the activity. The existing test calls it first and then goes on as before. Keeping it static matches how TextStickerJobTest.open() is used from the same rules test. The until() wait has to stay inside open(), because callers read the image area straight away. The existing test should pass unchanged. The new pen-after-eraser test then uses open() and checks that the marker draws at its own size after the eraser.